Calling lifecycle methods such as build, init, start and stop on Registry throws UnsupportedOperationException("GENERATED"), and many sibling classes fail the same way in build, link, bind and similar methods. Anything that drives these lifecycles crashes. These calls should complete quietly as no-ops instead.

Right now Registry's build, init, start and stop each throw UnsupportedOperationException with the message "GENERATED". Other methods in the class, such as getTransaction and initialize, sit between them and I am leaving them alone. The same stub throw appears in the lifecycle or wiring method of many small classes: build in Queue, Buffer, Scheduler and the Create* family, link in LayoutMap, bind in CursorGrid, connect in CacheLayer, createSends in Timer, createValue in Binder. Any caller that walks an object through build, init, start and stop stops at the first step.

I am making each of these an empty body rather than writing real logic or catching the exception at call sites. Nothing in these classes says what the methods should do, and wrapping every caller would spread the problem around. An empty method is the smallest behaviour that lets the lifecycle finish. More classes probably carry the same stub, so I still need to check for them. Tests should call build, init, start and stop on a Registry in order, and each class's method once, and assert that none of them throws.